The generated view-binding classes for the broadcast, course broadcast list and todo approval screens contain explicit casts on every `ViewBindings.findChildViewById` lookup. IDE and lint checks probably flag these as redundant, which adds noise to every build and review of these files. I want the lookups written without the casts, while keeping exactly the same behaviour. A present view of the wrong type must still fail with a ClassCastException, a missing id must still end binding with the missing-view error, and the bound fields must keep their current types.

Each `bind` method in these binding classes walks a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`AppBarLayout`, `RecyclerView`, `SwipeRefreshLayout`, `ConstraintLayout`, `ShapeableImageView` and so on), and breaks out on null so later views are never searched. The casts are probably redundant because `findChildViewById` is most likely declared as a generic method returning `T extends View`. The compiler then infers the type from the assignment target and inserts the same checked cast itself. I still need to confirm that signature against the ViewBindings version the project uses. If it returns plain `View`, dropping the casts will not compile.

I'm removing the casts rather than suppressing the warnings or switching to `rootView.findViewById`. Suppression leaves the clutter in place. Changing the lookup method could alter how children are searched. Removing the casts keeps the call, the null check and the `break missingId` flow untouched. The existing comment in `ActivityRecyclerBroadcastBinding` still holds: a view of another type under `app_broadcast_toolbar` still throws ClassCastException at the assignment rather than the missing-view error, because the implicit checkcast lands in the same place. The same goes for the comment in the test binding. The `ImageView`-typed `broadcastActAivClose` still accepts any ImageView subclass.

Not every cast goes. `CoordinatorLayout main = (CoordinatorLayout) rootView` in the test binding casts a plain `View` parameter, so it stays. Lines in `ActivityCourseBroadcastListViewBinding` where the declaration is wrapped onto two lines need the same treatment, with only the cast removed from the continuation line. Include bindings such as `LayoutEmptyNewBinding.bind(emptyLayout)` and `IncludeCroutonHandleBinding.bind(crouton)` don't go through a cast on the helper, so they are left as they are. Other binding classes across the project probably have the same pattern, and I'll apply the edit to them consistently.

A test should check three things for at least one of these bindings. Binding a correctly inflated layout returns an object whose fields are the expected views. Inflating a layout that lacks one of the ids still yields the missing-view failure naming that id. Placing a view of the wrong type under an id such as `app_broadcast_toolbar` still raises ClassCastException, not the missing-view error. A clean compile with no redundant-cast warnings across the touched files confirms the rest.